When a video page in the gallery asks for audio focus, the focus is never given back. Other apps, such as music players, stay paused or ducked after the video page is released or scrolled away. The gallery should return audio focus when a page's player is released. Repeated focus requests from the same page should not pile up.

Right now `audioFocus()` in `PageViewHolder` builds a new `AudioFocusRequest` with `AUDIOFOCUS_GAIN_TRANSIENT` on every call and passes it to `requestAudioFocus`, then throws it away. With nothing stored, `release()` has no way to call `abandonAudioFocusRequest`. It only releases the `VideoPlayer` and nulls it, so transient focus stays held after the page goes away. Since `abandonAudioFocusRequest` takes the request object, I need to keep one per holder. I'll add a `focusRequest` field, create it lazily in `audioFocus()`, and reuse it on later calls. That way repeated requests refer to one request rather than a stack of separate ones.

In `release()`, after the player is torn down, I abandon focus through the `AudioManager` from `itemView`'s context and clear the field. The holder can then request again if it is bound to a new video. The null check covers holders that never asked for focus, such as image pages, and makes a second `release()` do nothing. A test should check that after `audioFocus()` and then `release()`, focus is abandoned with the same request object. It should also check that calling `release()` without an earlier focus request doesn't touch `AudioManager`.